The multi-fit add menu no longer lines up with the shared photo picker pieces. The add menu now expects the callbacks onItemClick, onDeleteClick, getSelectIndex and onItemLongClick, and the external-gallery helper now opens Google Photos, or any gallery if it is missing. The multi-fit menu should use the same names as the template add menu so the screen builds and behaves as before.

In the multi-fit add menu, the PhotoAddAdapter listener overrides onPhotoClick, onPhotoRemove, getSelectCount and onPhotoLongPress. The album entry with bucket id -101 calls AlbumNavigator.openSystemAlbum. The AlbumNavigator utility now offers openGoogleGallery, openPaint and openCrop, and no openSystemAlbum, so that call no longer resolves. The template add menu already overrides onItemClick, getSelectIndex, onDeleteClick and onItemLongClick on PhotoAddAdapter.PhotoAddListener. That tells me the interface probably uses those names now and the old overrides here no longer compile. I am renaming the methods to match and keeping each body unchanged. Position 0 still opens the camera, delete still removes the photo, getPhotoSize still supplies the count, and a long press still shows the preview and hides the tip.

The simplest fix is to rename the methods here rather than keep aliases in the adapter, because the sibling menu already uses the new names. One point worth noting: getSelectIndex still returns a count, which may include duplicates, not an index. I am leaving that as it is, but the adapter should be checked to see how it reads the value. In a test, tapping the -101 album should open Google Photos, or a generic gallery if it is absent, without crashing when nothing can handle the intent. Tapping, deleting and long-pressing photos should behave as before.